Databases that are already installed need to be brought up to schema version 465 when the application starts. Right now the startup upgrade chain stops at version 464. Without this, existing stores cannot pick up the data changes that the new release depends on.

In DatabaseUtil, the upgrade routine compares the saved database version against each step with isStepNeeded. For each step that applies, it runs the matching updater: UpdateDBTo461, then UpdateDBTo464 with updateTransactionFields. Nothing handles 465. A database that is current at 464 would stay there, even though the new code expects the 465 changes. The upgrade work for 465 lives in a separate UpdateDBTo465 class, built the same way from sessionFactory and schemaName. I need to add the UpdateDBTo465 import and a guarded call after the 464 step so the order is kept. A database jumping from an older version then runs 464 before 465.

I am calling a generic update() method instead of a narrowly named one like updateTransactionFields, because 465 probably touches more than one area. I still need to check how isStepNeeded compares the versions, and whether the saved version is bumped to 465 somewhere else; that probably belongs in the other files. A test should check three things: a database at 464 runs the 465 step exactly once, a database already at 465 skips it, and an older database runs both steps in order.